The video job tests still look for their output in folders from the old `constants.FolderPaths` class: `audioFolder`, `reverseVideoFolder` and `mergedVideoFolder`. The slideshow and trim tests already use the folders in `util.FolderPaths`. So the suite checks two sets of locations, and the jobs that write elsewhere are checked against the wrong paths. Every job should be checked against the single `util.FolderPaths` class: MP3 extraction, reversing, merging, trimming and the slideshow. The "already exists" checks should use the same folders. Each test also repeats the same save-run-check steps, which should be written once.

Right now each job test does the same three things. It calls `Media.save` with a name and builds the expected `File` by hand from a folder and an ending. Then it asserts that `Media.runService` returns "Saved to " plus that path. Most tests take the folder from `com.talletor.slideshowmaker.MovieMaker.constants.FolderPaths`. The trim and slideshow tests spell out the full `com.talletor.slideshowmaker.MovieMaker.util.FolderPaths` name inline, because the short name is already taken by the import. That mixed use is the real problem. The app probably resolves its output folders through `util.FolderPaths` now, so the expected paths for the MP3, reverse and merge jobs point at folders the save dialog and service probably no longer use.

The first step is to switch the import to `util.FolderPaths` and map each old folder to its counterpart there. `audioFolder` becomes `musicFolder`. `reverseVideoFolder` becomes `videoGrid`. `mergedVideoFolder` becomes `videoCollection`. `videoAlbum` and `videoFolder` keep their names. I find the names `videoGrid` and `videoCollection` unclear for reversed and merged videos, so I will confirm which `util.FolderPaths` field each activity passes to the save dialog before relying on them. With one import, the long qualified names in the trim and slideshow tests can go.

For the repeated pattern, I am turning `runService` into a helper that takes the activity, the name, the folder and the ending. It calls `save(name)`, runs the service through the `ProgressActivity` as before, asserts the "Saved to " status against `new File(folder, name + ending)`, and returns that file. Keeping `runService` as it is and only fixing the folders would also work. But every call site would still build the path twice and compare the string itself. Folding the check into the helper means a test cannot assemble a path that differs from the one it asserts.

The flows that must not start a service keep their direct calls to `Media.save`. These are the blank-name case ("Please Enter Name") and the existing-file case ("File All Ready Exist"). The placeholder file for the MP3 test moves to `musicFolder`, and the trim test's already sits in `videoAlbum`, so the existence check looks where the app actually looks. The trim test needs a moment's thought. It calls `save("old")`, which only toasts, and then calls the new helper for "cut". The helper reads the next started activity as the progress screen. That still works, provided the rejected save started no activity. The MP3 test asserts only that no service was started, not that no activity was.

The slideshow setup also writes its sample tunes, "a short.mp3" and "b long.mp3", into the music folder. That folder has to follow the rename to `musicFolder`, or the music list would come up empty and the audio-length checks would fail for the wrong reason.

What the tests should pin down stays the same. They check the exact status text with the full output path in the right folder. After that they inspect the written file with ffprobe: stream layout, duration, the first frame of the reversed clip, and the 320x180 size of the merged video. Only where the expected file comes from changes, so any failure will point at a wrong folder or name rather than at the media processing.